The Graph widget is hard to read. The field that holds the unit string read from the data source is called `sourceKey`, and the cached evaluated unit is called `lastDisplayValue`, so neither name says what it holds. The drawing code also keeps a local variable that is assigned and never used. In `recycle()`, a try/catch reads the display mode and throws the result away, then logs any error. Please tidy this up so the names match what they hold and the dead code is gone, without changing behaviour.

Right now the update path reads `readRawUnit()` into a field named `sourceKey` about once per second. If that is non-null, it evaluates it with `FormulaEvaluator.evaluate` and compares the result with `lastDisplayValue`. When the result differs, it stores it and calls `setUnit`. Later, on every sample, it passes the same `sourceKey` to `FormulaEvaluator.evaluate(sourceKey, getUnit(), newValue)`. So the field is the raw unit string, not a key, and the other field is the last unit, not a displayed value. I'm renaming them to `rawUnit` and `lastUnit` so the code says what it does. Both are private, so probably nothing outside the class refers to them, though a quick search is worth doing.

Two bits are plainly dead. In the fixed-min block, `float old = fixedMin;` is assigned and never read. In `recycle()`, the try block only checks `background` for null and then loads `PrefCache.displayMode` into a local that is never used. The catch calls `TorqueData.getLog()` and ignores the result, then `Log2.logError(t)`. The only observable effect would be logging if reading that static threw, which is almost certainly not wanted. I'm removing the whole block and keeping `background = null`. I'm not turning it into a real bitmap recycle, because that would change behaviour, and the task is a cleanup.

Edge cases stay as they are. `rawUnit` can still be null when it reaches the per-sample evaluate call, exactly as `sourceKey` could. `lastUnit` starts as the empty string, so the first non-empty evaluated unit still triggers `setUnit`. A test should check that the unit is set once and not again when the formula result is unchanged. It should also check that `recycle()` clears `background` without throwing.